The roadside inspection screen builds its hours-and-minutes duration text with Joda-Time calls whose package, class and method names (org.joda.time.e.q, .a(2), .k(), .b("h ")) are unclear and don't match Joda-Time's documented formatting API. Nobody can read or safely change this formatter. It should use the library's named period-formatting API. The text it prints, including the "00m" case, must stay the same.

Today durationFormatter is an org.joda.time.e.p built from new q(). The calls are a(2), k(), b("h "), e(), a(2), l(), b("m"), and a() at the end. Each row with a duration is printed with durationFormatter.a(period). Read against the builder's named methods, these map to minimumPrintedDigits, appendHours, appendSuffix, printZeroAlways, appendMinutes and toFormatter. The formatter type maps to PeriodFormatter, and a(period) maps to print. The other duration formatters need the same translation to the same names: the PDF writer, the daily log PDF, the log detail adapter, the DVIR elapsed timer and the time-remaining dialog. Leaving any of them on the old names would keep two vocabularies for one API.

The main risk is changing the output. I'll keep the builder steps in exactly the same order. printZeroAlways applies only from the minutes field on, and not to hours. I won't add it before hours the way the PDF writer does, because zero hours must stay suppressed. The row code treats a result of exactly "00m" as "0s", and that depends on it. A test should pin three cases. A zero period prints "00m". A 65-minute Duration.toPeriod() prints "01h 05m". A 9-minute span prints "09m" with no hours part.